The app needs a way to bring in audio from outside. A user should be able to pick several files with the system picker, or share audio to us from another app with a single send, a multi-send, or "open with". The copied files must land in the library, show title and duration, start playing, and be saved to state. The same audio should never be added twice, even when it comes from a different folder or twice in one batch. The test helpers can't do any of this yet, because nothing gives tests content:// uris backed by real bytes.

The shared test helpers only set up app state. There is arrancarCon, which saves an Estado to estado.json and calls app.onCreate, and there are builders like pistaConArchivo. The importer and the intent handling work on content uris coming from a picker or another app. Those tests need a content provider that acts like a file manager's. It has to answer a query with a display name and a size, and hand back a readable descriptor from openFile. Without one, there is no way to see duplicates caught early by their reported size, and no way to check titles that come from the display name.

I'll add a small ContentProvider in the helpers. It serves files from cacheDir/origen, so content://pruebas/a/x.wav maps to origen/a/x.wav. Its query returns the last path segment as the name and the file's length as the size. I'm not using plain file:// uris for everything because they carry no size, and the importer test needs both cases: a provider with a reported size, and a loose File uri without one. I'm also not mocking the ContentResolver, because a real provider registered through Robolectric.setupContentProvider exercises the real query and openFile code.

The origen helper writes the bytes under origen/ and returns the uri. It registers the provider only when acquireContentProviderClient("pruebas") returns null, because several origen calls happen in one test and registering again would be wasteful. Parent folders are created so paths like "a/sin titulo.wav" work, and the space reaches the provider through uri.path. The tests built on this should check that a repeat is reported as repetidas, that only one file stays in audios, and that two identical files in one batch add a single track.